When the host activity is destroyed, the MoPub helper tears down the interstitial and the SDK but leaves the banner view and the consent-status listener alive. They keep holding onto the destroyed activity. Also, if banner creation is requested twice in quick succession, two banners can be built. Teardown should release everything, and repeated banner requests should produce only one banner.

Today the banner setup posts a Runnable through runSafelyOnUiThread that unconditionally constructs a new MoPubView from mActivity. If a second request is posted before the first runs, any caller-side readiness check has already passed, so both runnables create a banner and the first view is orphaned. The fix is to re-check isPluginBannerReady() inside the runnable itself, on the UI thread, where the check and the creation can't interleave. A check only at the call site would still race.

In onDestroy only mInterstitial is destroyed before MoPub.onDestroy(mActivity). The banner and mConsentStatusChangeListener, which InitConsentDialogListener subscribes once, survive teardown and probably leak the activity. I'll call destroyBanner() and unsubscribe the listener through MoPub.getPersonalInformationManager(), then null the field so that a later InitConsentDialogListener resubscribes it, and update that method's comment to say so. All of this goes before MoPub.onDestroy. I still need to check that destroyBanner() does nothing when no banner exists. Tests should confirm that two back-to-back banner requests yield one view, and that after onDestroy the listener is unsubscribed and the banner is destroyed.